The edits folder in AppConstants has three names for the same path: saveDirectory, SAVE_FOLDER and SAVE_DIRECTORY. Code and tests pick among them at random, which makes it unclear whether they mean one location. Settle on a single name for the edits folder and use it everywhere.

AppConstants defines saveDirectory as SAVE_PATH plus "Edits/" and declares SAVE_FOLDER and SAVE_DIRECTORY as aliases of it. The font path has the same problem, with fontAsset aliasing FONT_PATH. Callers are split: MakeupView.saveImage and AccessoriesActivity.saveResultImage use saveDirectory, WhittenTeethActivityTest uses SAVE_FOLDER, and this LipColorActivityTest counts files with saveDirectory. I'll keep SAVE_DIRECTORY because it matches the upper-case style of SAVE_PATH and FONT_PATH. I'll delete the aliases rather than deprecate them, so that leftover uses fail to compile instead of drifting.

In this test, the blush back-press case counts the entries in the edits folder before and after and expects no new file. Both reads move to SAVE_DIRECTORY. The value is the same string, so the assertion's meaning stays the same. I still need to search the rest of the project for any remaining saveDirectory, SAVE_FOLDER or fontAsset references before removing them.